On the add/edit project experience screen there are two problems. After a successful delete or save, the screen closes, but the server's "info" message, or a placeholder when it is empty, still pops up as if something had gone wrong. The position field is also not trimmed, so entries of only spaces, or padded short text, pass the two-character check. Success should close the screen quietly, and whitespace-only positions should be rejected.

In both the delete callback and the save callback, a "1" result shows the toast and calls finish(), but control then falls through. The code that reads "info" runs anyway and shows it, or a placeholder when "info" is empty. The comment in the delete handler even says the message is shown in either case. finish() does not stop the method, so each success branch needs an early return. I prefer that over wrapping the failure path in an else, because it keeps the existing structure and the comments simple. I'll rewrite the delete comment to match.

For validation, positionName comes from getText().toString() with no trim, so "  " or " a " passes the length < 2 check. Trimming at read time makes whitespace-only input hit the TextUtils.isEmpty branch and show "请填写所在职位". It also probably means the trimmed value is what gets sent, if positionName feeds the request; that still needs a look. Tests should check that a successful delete or save shows only the success toast, that a failure still shows "info" or the placeholder, and that whitespace-only or padded single-character positions fail validation.